The push room base class registers with nothing on its own, and it is missing the hooks that the room screen and the vertical push fragment now call. These include keyboard shown and hidden, page type, whether it is broadcasting, the video view, load complete, the event receiver, foreground and background, network change, and room-info display. Without them the push room cannot be wired into the room screen, and the shared dispatcher cannot manage its lifetime.

Right now BaseKKPushRoom ends with a few empty hooks such as d(boolean) and g(boolean). It does not override onCreate or onDestroy. KKRoomActivity now tells a push room when the keyboard comes up over a root view, calling a_(height), and when it goes, calling a(). BaseMeshowVertPushFragment moves to an AppStateMonitor.Listener. Both therefore need these entry points on the base class. I register the room with the dispatcher, e.b().a(this), in onCreate and unregister it with e.b().c(this) in onDestroy, so each room's managers live as long as the fragment. I also add thin accessors. g() returns getPageType(), as() returns isPushing(), aw() returns getView(), ar() forwards to onLoadComplete(), and F() wraps the room in a new receiver from the b package.

Foreground and background forward to n_() and z_(). This lets existing pause and resume logic keep working without a second path. The keyboard, network and room-info hooks stay empty defaults so that subclasses such as BaseMeshowVertPushFragment override only what they use. A test should check that creating and destroying the fragment registers it once and removes it again. It should also check that onEnterForeground and onEnterBackground reach n_() and z_().